The diagram editor's Enter key has test coverage for only one case: renaming a selected class. The other everyday use, pressing Enter while an attribute inside a class box is selected to add a fresh attribute right below it, has no test at all. I want a test for that case. It should check that exactly one new, empty-named attribute appears directly after the selected one, that the existing attributes keep their order, and that all of this happens in a single undoable transaction. Without it, a regression in ordering or in transaction grouping would go unnoticed.

The existing test for Enter on a selected class does all of its setup inline. It opens a transaction, creates a root model and registers it with the store as the project model. It then builds the class Order and a diagram holding a ClassifierPresentation box at (40, 30), commits, and resets the commit counter to 0. After that it opens the editor, selects the box, types "Item" into the canvas and drives Enter through the edit controller. A second test for attributes needs exactly the same model, class and box. Copying those lines would leave two fixtures that drift apart.

So I'll pull the fixture into a private helper, createClassOnDiagram, which returns the UClassImp. The box is still reachable as the class's first presentation, and the diagram comes from box.getDiagram(), so returning just the class is enough. The helper ends by resetting commits to 0 as before, and I'll note that in its Javadoc. The rename test keeps the same assertions: the name stays "Order" until Enter, then becomes "Item". It also still checks one commit, no open transaction, the text field detached from its parent, and the label showing "Item". The only difference is that it gets the class and box from the helper.

For the new test I first add two attributes, "id" and "date", with SimpleAttribute.createAttribute in their own transaction. Then I reset commits again so that only the Enter action is counted. Selecting an attribute is different from selecting a class. view.selectPresentation takes a presentation, but an attribute row is described by a PresentationHolder pairing the model element with the box. So I'll build a list containing new PresentationHolder(id, box) and hand it to the selection manager's select. That mirrors what a click on the attribute row probably produces, though I should confirm that select with a holder list is the path the editor itself uses.

The editor's Enter binding fires on key release, not on key press. The test therefore sends only a KEY_RELEASED event with VK_ENTER to the canvas, and I'll leave a short comment saying so. Otherwise a reader may think a press event is missing. It's also worth checking that sending only the release doesn't leave stale key state in the canvas, but a single event per test should be fine.

The assertions pin down the behaviour that matters. getStructuralFeatures must have exactly three entries. The first must be the same id object and the third the same date object; I'll use assertSame so that identity, not equality, is checked. The middle entry must be an attribute with an empty name. Finally, commits must equal 1, so creating and inserting the attribute is one undo step and not several. The insertion point is the important edge case: appending at the end would still give three attributes. Checking that date sits at index 2 distinguishes "right after the selected one" from "at the end". Selecting the first of two attributes, rather than the last, is what makes that check meaningful.

Nothing outside the test file needs to change. I'll add imports for assertSame, PresentationHolder, UAttribute, SimpleAttribute, ArrayList and List. The selection list and feature list are used untyped, matching the raw List the model returns, so I won't add generics there.